At launch the splash view model's startup routine appears to do more than announce that the splash has started. It should only signal Start, so that the activity collecting the view model's events alone decides what happens next and the flow stays easy to follow.

The constructor launches a coroutine on the main dispatcher in viewModelScope. The existing comment explains why: Start should be emitted only once the activity has started and is collecting eventFlow, because a shared flow drops events nobody collects. The coroutine calls SplashStartPrimary, whose "Primary" name is unclear and probably hides extra startup work. I want a plain suspend extension on SplashViewModel that emits SplashEvent.Start on eventFlow and leaves every later step to the collector.

I keep the launch as it is, with the same dispatcher and start mode, and only swap the callee and its import. The timing concern in the comment still holds. If SplashStartPrimary did other work, the activity's Start handler probably has to take it over, so that needs a look. Other callers of SplashStartPrimary also need checking before I delete it. A test should pin down that a collector subscribed before the main dispatcher runs receives exactly one Start and nothing else from this routine.